The speed-reset listener for the second player goes through static accessor helpers on StadiumReeeVideoPlayerNew2 just to read the player's own state. The other callback classes are moving to reading player state directly. This listener should match them so the accessors can be dropped.

On each animation repeat, Player2SpeedResetListener checks whether long-press speed-up is still active. If it is not, it cancels the left rotate animator when that animator is started, then restores the chosen playback speed. Every read goes through a static helper on StadiumReeeVideoPlayerNew2: isLongPressSpeedUp, getLeftRotateAnimator and getSpeedValue. The sibling listeners, exit task, hide listener and transcode callback are switching to the player's fields directly: longPressSpeedUp, playbackSpeed, rightRotateAnimator, threadPool and so on. This one should follow.

The behaviour has to stay identical. The guard, the isStarted check before cancel, and the setSpeed call remain as they are, and repeats while speed-up is held still do nothing. I have to confirm that those fields are reachable from this package, and that no other caller still needs the static accessors before anyone removes them. A test should check two things. A repeat with longPressSpeedUp true leaves the speed and the animator untouched. A repeat with it false cancels a started leftRotateAnimator and sets playbackSpeed.